Links to YouTube videos whose embed path is URL-encoded (embed%2F…) produce no video id, so the iframe ends up pointing at the bare embed path and the video does not show. Those links should yield the id like every other supported link form does.

The id-extraction regex in HomeMainAdapter uses a lookbehind with many alternatives for YouTube URL shapes. One alternative, meant to match the encoded form "embed%2F", has two invisible characters, \u200C and \u200B (zero-width non-joiner and zero-width space), between "%" and "2F". A real URL never contains them, so that branch never matches. With no match, result stays empty and the iframe points at the bare embed path. The fix is to drop those two characters so the branch reads embed%2F, like its neighbours %2Fvideos%2F and %2Fv%2F. I see no reason to rewrite the pattern; every other branch is unchanged.

The same broken literal sits in AdapterEventCategory, HomeFragmentAdapter and ThirdFragmentAdapter, so all of them get the same fix. The pattern would be better shared in one place, but I keep this change small. A test should check that a URL containing "embed%2F" followed by an id returns just the id, stopping at '#', '&', '?' or a newline. It should also confirm that plain "embed/" and "youtu.be/" links still work.